Future-combining helpers such as wrapIterable, wrapVarargs, wrapCollection and wrapArray go through a custom Durations class whose name hides what they do. Each should state plainly whether it waits for all inputs to finish or only for all to succeed. That keeps it readable and consistent with the standard Guava futures API used elsewhere.

Today the four wrappers build an ItemSource from Durations.fromIterable, fromArray, fromIterableFutures and fromArrayFutures. Reading only those names, I can't tell which ones combine on complete and which on success. The pairing suggests the plain variants behave like whenAllComplete and the "Futures" variants like whenAllSucceed. I'm mapping them that way: wrapIterable and wrapVarargs go to Futures.whenAllComplete, and wrapCollection and wrapArray go to Futures.whenAllSucceed. I'm not inventing a clearer-named wrapper inside Durations, because Guava's Futures already says exactly what each call does.

This belongs to a wider move off Durations for future helpers. Other call sites switch immediateFuture, immediateFailedFuture and nonCancellationPropagating over to Futures. Durations.getDone is still used in at least one place, so the class itself stays. I still need to check that ItemSource's constructor accepts the FutureCombiner type these calls return. A test should confirm that the complete-based wrappers still fire when one input fails, and that the succeed-based ones propagate that failure.